The firmware update (OAD) flow on the settings screen is unreliable. If the screen turns off or the activity is paused during an update, the update stops getting progress and status broadcasts. The device's image header is never read, because the notification payload is looked up under the wrong extra. Scan retries can hang. Pressing Back mid-upload still leaves the screen. Devices without a name are filtered out only by an exception. Timers and the background thread that shows the export toast are never shut down. The update needs to finish reliably and the screen needs to release what it holds when it closes.

Right now `onPause` unregisters `mGattUpdateReceiver` inside a try/catch, because the receiver is registered only on some handler paths. The trouble is that an OAD upload keeps running while the screen turns off. Once the activity pauses, the image-header notifications and transfer events have nowhere to go, and the update stalls. I'll move the unregistration to `onDestroy`, next to the existing `unregisterReceiver(mReceiver)`, and keep the same swallow-the-exception guard since that registration is still conditional. `onPause` then only resets the `setting_is_on` preference. Registration itself stays on the paths it uses today. I should check that no path registers the receiver twice, because with the unregister gone from `onPause`, a resume-driven registration would stack.

The `ACTION_DATA_NOTIFY` branch reads the byte payload with the `EXTRA_UUID` key, which is the string extra. So `data` comes back null and `data[1]`/`data[0]` throw before `mTargImgHdr.ver` is ever set. The payload belongs under `EXTRA_DATA`. The UUID string is read separately and compared against `mCharIdentify`. In the service, the OAD notification test compares the characteristic UUID against the service UUID, so it probably never matched. Matching on the characteristic's service UUID lets these broadcasts arrive at all.

In the scan callback, the filter calls `device.getName().startsWith("InFocus")` directly. The comment admits that a null name is skipped only because an exception escapes an earlier check. An explicit `getName() != null` before `startsWith` states the intent and doesn't depend on that. I'll update the comment to match.

The retry branch restarts `startLeScan` and increments `retryCount` while it is below 3, but nothing schedules the scan to stop again. After a retry, the flow probably never reaches the next stop and never gets to the `else` branch that handles `Waiting_for_OADmode`. Posting `MSG_STOP_SCAN` delayed by `SCAN_PERIOD/3` after each retry gives each retry a bounded window and lets the counter reach its limit. I'm using a shorter window than a full scan period so three retries don't stretch the wait too far.

`onBackPressed` calls `super.onBackPressed()` unconditionally and then again when `!mProgramming`. So Back closes the screen during an upload, despite the later check meant to prevent it. Returning early while `mProgramming` is set, and keeping the single guarded call, gives the intended behaviour.

For cleanup, `onDestroy` cancels `mTimerTask` but only nulls `mTimer`, which leaves its thread alive. I'll cancel `mTimer` when it's non-null. The export thread calls `Looper.prepare()` and `Looper.loop()` so it can show a Toast, but the loop never ends, so each export leaks a thread. I'll post a delayed `quit()` on that looper 3000 ms out, which is long enough for a short toast, and update the comment. For tests, I want to check four things: an identify notification with a real payload sets the header version, a nameless LE device doesn't crash the callback, three failed retries reach the fallback branch, and Back during programming keeps the activity open.